The callback code that invokes the repeat event on the method channel and ticks the lifecycle has to cast the channel and lifecycle fields it reads from the service object before every call. It should use those fields directly, so the casts go away and wrong types show up when compiling.

RepeatTask reads `this.service` as a SuspendBlock. It casts `channel` to MethodChannel to invoke "onRepeatEvent" and casts `lifecycle` to LifecycleDispatcher to call `tick()`. Any exception is logged with the message "repeatTask" under the tag "a0". The same pattern appears in TaskAction for `engine`, `intent`, `channel` and `lifecycle`, and in MainActivity for the plugin's channels and decoder. The likely cause is that these fields are declared with a looser type than what they hold. Every reader then has to cast, and a wrong value would only fail at runtime as a ClassCastException, which this catch would quietly log.

I would rather give the SuspendBlock fields their real types than add typed accessor methods. Accessors would only move each cast into one place. With typed fields, the call sites simply drop the casts, and the MethodChannel import in this file is no longer needed. Whatever assigns these fields still needs checking, to confirm it passes values of the declared types. The runtime behaviour should not change, so a test only needs to confirm that a repeat event still reaches the channel once and ticks the lifecycle once, and that a throwing channel is still caught and logged.